The image-URI share dialog has no way to receive the share content, the list of image URIs and a result listener in one step before it is shown. Callers need to hand the dialog its link info, images and callback together so it can show the right data and report results.

ImageUriShareDialog already has fields for the link info (entity), the image URIs (imageUris) and a result listener (listener). Judging by the imports, it reads its token button colours from ShareManager. What is missing is a single public entry point that fills these fields from a ShareContent. I am adding a bind method that takes the ShareContent, an ArrayList of Uri and an ImageResultListener. I store the URIs and the listener directly and take entity from content.getLinkInfo(). I skip that lookup when content is null so a missing content does not crash. I chose this over adding constructor parameters because it fits a dialog that is probably created generically and configured afterwards. That guess still needs checking against how the panel is built.

Callers in the share flow probably need updating to call bind before showing the dialog, and I still need to confirm that. A test should check that a null content leaves entity unset without throwing. It should also check that the URIs and the listener are kept exactly as they were passed in.